Every Robolectric test class that talks to the app's backend repeats the same static setup and teardown to start and stop the replacement server. Test classes should get a running server in one shared way, so new tests don't copy that boilerplate and the existing ones stay consistent.

Today PublishDdemandActivityTest declares its own @BeforeClass startServer that calls ReplacementServer.start() and its own @AfterClass stopServer that calls ReplacementServer.stop(). InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest and several other test classes carry the identical pair. I'll move that pair into an abstract base class, WithReplacementServer in com.easy.wed, and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after, so the server's lifecycle per test class doesn't change. I prefer a base class over a shared ClassRule because the tests already use static methods in this style, and none of them extends another class. Per-test @Before and @After hooks, such as signOut and initImageLoader, stay in each test.

In this file I only change the class declaration and add the import. The org.junit AfterClass and BeforeClass imports, and probably the server.ReplacementServer import, may end up unused here and are worth tidying. Other server-backed tests that aren't listed still need a look. No new test is needed. The existing tests should still pass with the server started by the base class.